The pan/zoom gesture helper for the image editor assumes the display area is exactly 640×640. The project already defines its working resolution in one shared place, but this helper ignores it. If that resolution changes, the helper still clamps panning, centres images and computes the minimum zoom as if the area were 640 pixels wide. The image then drifts or fits wrongly in the new area. The helper should follow the project's single resolution setting, so that changing the resolution in one place changes the editor's behaviour everywhere, with nothing to hunt down by hand.

The helper hard-codes 640 in several places, all of them the edge of the square display area. The initial `mRect` is 640×640. `mMinScale` is 640f divided by the bitmap's longer side. For even `getFit()` values, the centre-inside matrix is built against a 640×640 `Rect`. The translate clamp compares `dstRect.right` and `dstRect.bottom` against 640. The post-scale re-centring logic uses 640 as the far edge when it decides whether to close a gap or centre the image. Each of these means "the size of the display square", so they all have to move together.

The cause is that the number is a literal, not a reference to the project's resolution setting. The project already has `Constants.RESOLUTION` in `com.nordetix.picflow.constants.Constants`. Nothing else needs to change, so I will import that and use it at every one of these sites. I could add a private field in the helper, or read the size from the bitmap or the view. But a local field just moves the duplication, and the view size is not what these bounds mean: they mean the fixed output square. Pointing at the shared constant keeps one source of truth.

I need to check the type of `RESOLUTION`. The `new Rect(0, 0, …)` call needs ints, so it has to be an int or a narrower integral type. An int is fine everywhere else. `RectF` widens it, and the comparisons with `dstRect` fields are float comparisons. The minimum-scale expression needs care. Today it divides `640f` by a float denominator, and the denominator is forced to float by the `+0.0f` on whichever side is chosen. With an int constant on top, the division still happens in float, so I will not get integer truncation. I will keep that `+0.0f` as it is.

The arithmetic itself stays the same. The gap-closing branches still compare the left or top gap against the overflow past the far edge, and they centre by halving the combined offset. Only the far-edge value changes. The `mRect` initialiser is overwritten a little later, in the setup shown, with the bitmap's own width and height. So its starting value matters only before that point, but it should still agree with the constant. Several comments still say "640" or "640*640", including the worked 1280×960 example. They stay accurate only while the constant equals 640, so I will check the constant's current value.

For edge cases, a square bitmap takes the width branch of the ternary, because the comparison is strict. Either side gives the same result. When the image is smaller than the square on an axis, `dx` or `dy` is set to 0 during drag, and the image is centred after scaling, now against the configured size. The left and top edges stay anchored at 0, so only the far bounds move. I should also look for other helpers or image utilities that still use a literal 640. They would fall out of step with this one if the resolution changes.

A test should pin down two things. First, with the constant at its current value, behaviour is unchanged. Second, the bounds really follow the constant. For a bitmap of known size, the minimum scale should equal the resolution divided by the longer side. A drag that would push the right or bottom edge inside the square should be clamped so that the edge lands exactly on the resolution. After a scale-down that leaves the image smaller than the square, the image should be centred in a square of that size.